This JS-bridge utility for the web view no longer lines up with the APIs the rest of the app now uses. It refers to the permission builder, the permission constants, the Rx scheduler and the observer type only through short, unclear names. It imports PermissionHelper and AnalyticsEnv from packages the other screens have moved away from. Several sibling activities are being moved to the same shared helper and the public AndPermission and RxJava calls. This file should follow them and still build. Every bridge action (shoot video, pick images, locate, download, save video, screenshot share) must ask for the same permissions and behave as it does now.

Every permission request in this class is built as a chain of opaque calls. It starts with AndPermission.with(...).c() and then calls .a(...) several times with different meanings: once with constants like a_2.i, a_2.e, a_2.b or a_2.d, once with a granted lambda, and once with a PermissionHelper instance. The denial lambda goes through .b(...). The Rx code has the same problem: subscribeOn(b_2.b()), and the image-file emitter is subscribed with an anonymous e_2<File>. I can't tell what these names mean from reading them. They also don't match the AndPermission runtime API or the RxJava API that the sibling activities are now written against.

Each unclear call needs to map to its real counterpart with no change in behaviour. The builder step becomes runtime(). The constant call becomes permission(...) with Permission.Group values. The lambda overload becomes onGranted, the PermissionHelper overload becomes rationale, and the second lambda slot becomes onDenied. For the constants I'm following the mapping the other activities use. a_2.b is CAMERA and a_2.i is STORAGE; CompanyCertificationStepTwoActivity and LiveReservationActivity both pair them that way. That leaves a_2.e, which sits between storage and camera in the video-shoot request whose success path runs AudioPermissionChecker, so I'm reading it as MICROPHONE. a_2.d is used alone in asyncLocation, which reads LocationManager2's cached location, so it becomes LOCATION. The scheduler b_2.b() becomes Schedulers.io(). The observer becomes DisposableObserver<File>, which keeps the onNext override working.

I could instead keep these calls and bring back whatever gave them those names. But the sibling screens are moving to the shared PermissionHelper in com.dalvetro.widget.luckpicture.permissions, and that one exposes handleDenied, not showDeniedDialog. So every denial branch here should call handleDenied with the same activity, the same list and the same ApplyPermissionType. AnalyticsEnv's import moves to the module.analytics package. I'm assuming the class members are unchanged, but that still needs a look wherever it's used in this file.

Order and the guards have to stay as they are. In several of the download and save cases the chain sets the denial handler before the rationale. The builder takes either order, so I'll keep each chain in its existing order and not tidy it up. The isFinishing() checks in the video-shoot branches stay exactly where they are, inside both the granted and the denied lambdas. asyncLocation's denial path still calls jsCallback.apply(""), so the web page still gets an answer. The Observable.intervalRange countdown in the screenshot flow keeps its values and keeps observing on the main thread; only its subscribeOn changes. The two gallery openers, using forResult(189) and forResult(188), still request storage plus camera and keep the PERMISSION_CAMERA rationale.

Other files that import PermissionHelper from the old packages or call showDeniedDialog need the same treatment. Some are being changed alongside this one. I'll search the project for leftover uses of the old names so nothing half-migrated still calls a method the new helper may not have.

A test should check that each bridge action requests exactly its permission groups: storage, microphone and camera for shooting; storage alone for downloadImage, downloadImgByUrl, saveVideos and htmlScreenshotShare; storage and camera for the galleries; and location alone for asyncLocation. It should also check that denial goes through handleDenied with the right ApplyPermissionType, and that a denied location still returns an empty string to the JS callback. For the Rx parts, it should confirm that the image-file work runs off the main thread and that hideLoading runs on it.